Tapping a link that asks for a new window inside the app's web views can crash the app. This happens when the link target cannot be read, or when no installed app can open it. Such taps should instead do nothing, because a crash from an ordinary link is not acceptable.

In OpenLinkChromeClient, onCreateWindow takes webView.getHitTestResult().getExtra() and passes it straight into Uri.parse. It then calls startActivity on owner.activity with a VIEW intent. The hit-test extra can be null, for example when the new window was opened by script and not by a tapped anchor. A null extra probably makes Uri.parse throw. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Neither exception is caught. The method always returns false, so WebView never expects a new window from us.

The fix keeps that contract. If the URL is null, I return false early. I wrap startActivity in a catch for ActivityNotFoundException and leave the catch empty, because there is nothing useful to show. I could resolve the intent first with resolveActivity, but catching the exception is simpler and avoids package-visibility queries. Several other onCreateWindow overrides repeat the same pattern, in both ZIWebViewActivity classes and in WebPageFragment, so they get the identical guard. A test should cover two cases: a null hit-test extra, and an unresolvable scheme. Each should return false without throwing.